The contact-form progress callback still uses the unclear single-letter HTTP callback types and overloaded methods `a(...)`, while the networking layer is moving to the standard Retrofit/OkHttp API. It should implement the standard callback interface so it stays compatible with the migrated service calls and is readable.

Right now ProgressCallback implements j.d_2<J>, with two overloads both named `a`: one taking a j.b_2<J> call and a Throwable, the other taking the call and a j.J<J> response. Per the class comment, failure and response are handled the same way. The ApiService interface is switching its calls to Call<ResponseBody>, so this callback has to accept that same type or it will no longer match what the contact request returns. The sibling callbacks, CancelCallback and RemoteLogCallback, are being moved to Callback<ResponseBody> the same way.

I'll implement Callback<ResponseBody> and rename the overloads to onFailure and onResponse with Call and Response parameters. I'll keep the null checks through h_2.a and the progress-dialog handling exactly as they are, so behaviour doesn't change. I still need to check where ContactUs enqueues this callback, and confirm the endpoint now returns Call<ResponseBody>. A test should check that both paths still dismiss the progress dialog and act on contactUs identically.